Cancelling the import or export wizard for the address book kills the whole application with exit status 1 instead of just closing the wizard. Cancelling should close only the wizard and leave the program running. Also, the export wizard wrongly carries the title "Import do adresáře".

Both wizard setups in DTSAdresar attach a WizardModernAdapter whose wizardCancelled calls System.exit(1). The comment on the import one says this plainly: cancelling ends the whole JVM, not just the window. That may have been fine when this ran as a standalone tool, but inside the larger program a user who presses Cancel loses everything. The export path also reuses the import title via setName("Import do adresáře"), which confuses people, so I'll set it to "Export z adresáře".

The wizard probably disposes itself on cancel, so the handler can be left empty, with a comment saying so. I won't remove the overrides completely, because the other overridden callbacks in the same adapter still matter. I should confirm that no caller relies on the exit status or on the process ending to return control. A test should check that cancelling leaves the JVM alive and that the export wizard's name is "Export z adresáře".